The menu-item binding class and its sibling binding classes implement an unclear interface, g.x.a, with a root accessor named b(). They should implement the standard AndroidX ViewBinding contract and expose getRoot(), so callers and library code can use them uniformly.

Right now ItemMenuBinding implements g.x.a and overrides b() to return rootView, a FrameLayout. The name of that interface and method says nothing, and it is unclear what g.x.a is. The same pattern repeats across the other binding classes, including LabelRowBinding, AwardBinding and SearchBarBinding. Each one is a plain holder of view or nested-binding references plus a root accessor, which is what androidx.viewbinding.ViewBinding describes. So the fix is to import ViewBinding, implement it, and rename b() to getRoot(). The body keeps returning rootView, and @Override and @NonNull stay on it.

I could keep g.x.a and add a getRoot() alias next to it. That would leave two parallel contracts, so I'd rather move everything over at once. Callers that invoke b() on these bindings probably need updating. Those call sites still need a look across the project. So does AwardBinding's doc comment, which mentions b(). Any remaining user of g.x.a still needs checking too. A test should confirm that getRoot() returns the inflated root and that each binding can be assigned to a ViewBinding.